The create-post test that types a hashtag and a user mention is flaky. Typing "@" on its own starts a search over all users, and that search can answer after a narrower one and fill the suggestion list with other people. The test then may not find "Neela Das" among the mention suggestions. It needs to pass reliably, while still checking that suggestions appear as the user types.

Right now the test types "Loving this #glowup look with @Nee" one character at a time and idles the main looper after each key. Typing the "@" alone fires a search for all users. Each later key fires a narrower search, and the answers can arrive in any order. If the all-users answer comes back last, the users list shows other people, and clicking the "Neela Das" row fails. The comment already notes that suggestions show once the first search has answered. So the timing of the first answer matters as well.

My plan is to keep typing the plain text key by key, then append "@Ne" in one go so no lone-"@" search is ever made. After that I wait with idleUntil on the fragment's initialized flag, casting the screen to CommunityCreatePostFragment, which needs a new import. I still need to check that this flag really means the first search has answered. Once it is set, I type the final "e" so the suggestions render for a specific query. Checking the topics list that way also could work, but mentions are where the race lies. The test should still check the inserted mention text exactly, including its trailing space.